The binding class for the upcoming-draws screen is called ListItemBinding, even though it inflates the fragment_upcoming layout. Its constructor also takes the recycler view under a misleading name. Both names should say what they hold, so the fragment code stops implying it binds a list row.

Right now UpcomingFragment holds a ListItemBinding and inflates it once in onCreateView, guarded by a null check. The binding's inflate method loads R.layout.fragment_upcoming and looks up R.id.recycler_view, so the class actually describes the whole fragment, not a list item. The constructor parameter is named currencyButtonListItem and is stored as recyclerView, and a doc comment is needed to explain that mismatch. I'll rename the class to FragmentUpcomingBinding, matching the layout it inflates. I'll rename the parameter to recyclerView and cut the comment down to the remaining caveat that currencyButton is not kept.

This is a pure rename with no change in behaviour. The fragment only needs its import, field type and inflate call updated. Anything else that references ListItemBinding, probably other screens or adapters, still needs a look, because keeping the old name as an alias would just preserve the confusion. A test can simply check that the fragment inflates and that binding.recyclerView is non-null.